When an application in the process terminates, the log trees it planted stay behind, and they keep a reference to its context. With one application per test, trees pile up from one test to the next and log through contexts that are gone. Releasing an application should also clear its log trees, so that the next application starts with none.

ContextReleaser.release currently stops the Koin global context and nulls EntryPointHolder.instance, then runs the optional done callback. Its doc frames it as releasing what the process holds for a terminating application so that a later one starts afresh. The Timber forest is process-global too, and the trees planted at application start probably hold that application's context. So they outlive the application, and each new application plants more. I'll call Timber.uprootAll() alongside the other two releases, before done runs, and extend the doc comment to name the trees and why they matter.

I uproot everything rather than tracking which trees were planted. That fits the model that each application plants all of its own trees at start, though I still need to check that nothing in the process plants a tree meant to outlive an application. A test should pin that after release Timber.treeCount() is zero and that a fresh start plants its trees again without duplicates.